The city-selection screen is only tested against the default stub data, which has several fronts. There is no coverage for a marketplace with a single front. In that case the front should be stored right away, the language step should open for a result, and the list should never show. Other first-run screens also need a smaller fixture with one front, two languages and two floor plans.

SelectCityActivityTest runs against the shared stub server from ServerTestBase. Its one test only checks the several-fronts path: the list fills, a tap stores "Mumbai", and SelectLanguageActivity starts. The single-front branch of SelectCityActivity is never exercised. In that branch the screen should store the only front without waiting for a tap, start the language step with SelectLanguageActivity.REQUEST_CODE, and leave view_parent GONE. I want a seed file with exactly one front, Bengaluru, that has EN and HI and two floor plans, one with spots and one without. The language and deliver-at tests can reuse it, so I expose its path as a package-visible constant on this test class and don't duplicate it.

For this one test, I start a second ApiServer on port 0 with that seed and point the api.base.url system property at it. In a finally block I stop that server and restore the property to the shared server's baseUrl, so later tests in the class aren't affected. The fetch is asynchronous, so I wait until AppData holds a front model before asserting. Then I check the front name, that the next activity was started for a result with the right request code, and that view_parent is GONE. That last check is what pins down "the list never shows".